When a batch entry import is large enough to be split into chunks and run on the thread pool, an exception inside one chunk's worker is only logged. The calling thread waits for all chunks and then carries on as if the import succeeded. Callers get no error, and rows from the failed chunk may be silently skipped or half-processed. A failure in any chunk should reach the caller of the multi-chunk import path as an error that carries the original cause. Partial imports then become visible and are not reported as success.

Today the method that handles more rows than MAX_INVOKE_NUM splits the wrapper list into sublists. It submits one Worker per sublist to THREADPOOL with execute and blocks on a shared CountDownLatch. Each Worker's run catches Exception, logs it, and rethrows a KDException, and the finally block counts down the latch. That rethrow happens on a pool thread, so with execute it only goes to the pool's uncaught handling. The submitting thread never sees it. After await returns, the controller cannot tell a clean run from a failed one. Only InterruptedException on the calling side is turned into a KDException.

I could switch to submit and keep the Futures, then call get on each. That changes the pool usage pattern, and the wrapping would then be ExecutionException. Instead I keep execute and let each Worker remember its own failure. The catch block in run stores the exception in a volatile field before it rethrows. The submitting code keeps the Worker instances it creates in a local list, in both the remainder branch and the full-chunk branch. After countDownLatch.await() it walks that list and throws a KDException with the ErrorCode "EntryImportController" and the first failure's message and cause. The latch gives happens-before, because the field is written before the countDown in finally, so volatile is belt-and-braces. The first failure by list order is reported and the others stay in the logs. All chunks still run to completion before anything is thrown, which matches the existing wait-for-all behavior.

A test should force one chunk of a multi-chunk import to throw and assert that the controller call throws KDException with that cause. It should also check that an all-success run does not throw, and that a size that is not an exact multiple of MAX_INVOKE_NUM still tracks its remainder worker.